The dealers test only ever adds the city's first dealer as "mine", because it taps "select 4S" without picking a marker. It should also prove that tapping a different marker on the map changes which dealer gets added. Otherwise a broken marker selection could go unnoticed.

Right now the test saves the city as 上海市 and opens PhoneUpkeepActivity from my dealers. It waits until the TextureMapView shows two markers, then clicks layout_select4S straight away. After the "添加4S店成功！" toast it expects mine.get(1) to have dealerCode SH001. That passes because the screen probably falls back to the first dealer when nothing has been tapped. So the test never exercises marker clicks at all, and a regression there would not be caught.

Just before clicking layout_select4S, I'll click the second marker via map.getMap().clickMarker(getMarkers().get(1)). The assertion then changes to SH002, and the comment changes to say the other dealer is the one added. SH002 is a value the default path cannot produce, so the test can't pass through the fallback. I'm assuming marker index 1 maps to SH002. The fixture order still needs a look to confirm that.